The phone-state permission flow on the Jalde Rio input screen depends on home-grown permission helpers that duplicate what the PermissionsDispatcher library already provides. The screen should use the library's permission types and utilities, so the project-local copies can be retired. The flow must behave as it does today: rationale dialog, request, grant, denial and never-ask handling. The FaceTec session field should also stop depending on the separate session-handler type.

Right now `showPhoneStateRationale` takes a project `PermissionCallback` and calls `onPermissionRequestAccepted` when the user taps OK. `JaldeRioPermissionHelper` relies on the project `PermissionUtils` (`allGranted`, `shouldShowRationale`, `hasPermissions`) to decide between submitting at once, showing the rationale or calling `requestPermissions` with code 2. I am switching to the library equivalents rather than keeping a thin adapter over the old types: `PermissionRequest` with `proceed()`, plus `verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. An adapter would keep two parallel abstractions alive. Along the way, `faceTecSession` becomes a plain `FaceTecSession`, so `FaceTecSessionHandler` is no longer imported. I still need to confirm that every call on that field compiles against `FaceTecSession`.

The helper's private `PermissionRequestCallback` has to implement the library interface. That interface probably declares more than `proceed()`, such as a cancel path, so I need to check and give any extra method a sensible body. The weak-reference guard must still return quietly when the fragment is gone. A test should cover each path: permission already held submits directly; rationale OK leads to the request; a grant submits; a denial without rationale shows the never-ask toast; any other denial shows the denied toast; and result codes other than 2 are ignored.